The dashboard code has confusing names that slow down anyone reading it. The fragment's factory is called newInstance2 when there is no other newInstance. The header layout fields are misspelled as headearNoLogged and headearLogged. The base activity's isFilterActive reads like a pure query, but it can start a session resume and later fire a callback. Related names such as logout2 and fragment2Layout have the same problem. I want these renamed to clear, accurate names across every caller, with no change in behaviour. The goal is that the code says what it does.

Today DashboardFragment is built through newInstance2, which stores the section type in the arguments. onCreate reads that type back, and setupPager and updateHeader rely on it. The two header layouts are bound as headearNoLogged and headearLogged. updateHeader shows the logged-out one whenever the service is null or there is no login data, and the logged-in one otherwise. The click path asks the activity isFilterActive(serviceCallback). If that returns true it shows progress, because the callback opens the smart card list later. Otherwise it opens the list right away. The comment there talks about a "filter", which hides the real meaning: the activity may have to resume the session first.

None of this is a bug. The problem is names that mislead or are just noise. I am renaming rather than restructuring, because the behaviour is right and only the vocabulary is wrong. The new names are newInstance, headerLoggedOutLayout, headerLoggedInLayout and resumeSessionIfNeeded. Splitting the activity method into a query plus a separate action is tempting, but that would change control flow in every caller. A name that admits the side effect is enough. I also fix the field comment that mentions newInstance2, and rewrite the inline comment so it describes a session resume starting.

Several other places have to move together. The generated view binder refers to the header fields by name, both in bind and unbind, and it puts those names in its error strings. SectionActivity and DashboardActivity call the factory. FragmentGridElement also calls the activity method, and its callback comment mentions the filter. I will rename logout2 to logout, and take its DashboardActivity caller with it. I will do the same for SectionActivity's fragment2Layout, and I will give the short fragmentManager/transaction locals and showErrorDialog's first parameter clearer names. The resource ids stay the same, so the layouts need no edits. Any other callers of the old names probably exist elsewhere and still need a search before the build.

Since behaviour stays the same, the build compiling is the main check. A test should still pin down that updateHeader shows only the logged-out layout when the service is null or login data is missing, and only the logged-in layout otherwise. It should also check that showProgress runs exactly when resumeSessionIfNeeded returns true, and that openSmartCardList runs when it returns false.